The gift purchase screen no longer builds against the rest of the game. The shared helpers it uses for text metrics, resource loading, image loading, panel drawing, the scrolling text list, and the world and canvas state have been renamed elsewhere. This screen still calls the old names, so the project fails to compile. I want the screen brought in line with the current helper API. It should look and behave exactly as it does now: same layout, same key handling, same list contents. The goal is to get the build green without changing anything a player sees.

The gift screen builds a scrolling list describing what each purchase tier gives. It draws a framed panel with a title flanked by two swaying arrows and a footer showing how many times coins were bought. It routes keys between the list view and a failure list. All of that logic is fine. The problem is that every collaborator it touches has been renamed. Sibling classes already use the new names: the shop classes call TextUtil.readText and GameState.loadItemTables, and the new GameCanvas exposes dialogShown and arrowOffset and uses TextUtil.lineHeight and DrawUtil.drawArrows. The only thing to fix is the references in this file.

I'm keeping this to a pure rename rather than reworking the screen. The layout arithmetic for lineHeight and panelHeight, the state machine around state 1 and 2, and the sending overlay all carry behaviour I don't want to disturb. The mapping is mostly one to one:
- fontHeight becomes lineHeight, and readResource becomes readText.
- ImageLoader.loadImage becomes load.
- The panel background and frame calls move to GameMenu.fillPanelBackground and drawBorder.
- drawSoftKeys becomes drawArrows, drawRegion becomes drawAligned, and drawTextBox becomes drawClippedText.
- On ScrollText, paint becomes draw, addLine becomes add, layout becomes setHeight, and pageCount becomes lineCount.
- hideSoftKeys on the canvas becomes dialogShown.

The world references need more care. mode becomes subMode, pendingMenu becomes extraMenu, and busy becomes paused. When the sub-mode is 6, the key-seven handler resets the state of what was currentScene and is now shopMenu. I have to make sure I'm not pointing at a field that merely shares a type: the reset to 0 followed by ShopScreen.resultPending only makes sense if shopMenu is the shop's own menu. That is probably right, but I still need to check it against the world class. The same goes for paused. It is cleared only for sub-modes 1 through 4, and it needs to be the world's flag, not the canvas's own paused field.

The footer count is the one rename I'm least comfortable with. It currently reads ShopScreen.buyCount, and the field that now holds that value appears to be called reserved. The name is unclear. I'll use it, but I still need to check that it really stores the purchase count and not something else, because the footer would otherwise show a wrong number with no error.

The edge cases are the ones already in the code, and they should survive unchanged:
- Cursor movement stops at lineCount - 1. The old code had the same bound with pageCount, so the rename must not turn it into an off-by-one.
- extraCoins only adds its line when it is greater than 0.
- The final tier wording applies once selected + 1 reaches giftCount.
- The free-notice line appears when spentTotal reaches Config.maxPayTotal and that limit is positive.
- The arrows hide while a dialog is shown.

Other files call these helpers too. They are being updated separately, and I won't touch them from here.

To test this, the first bar is that the project compiles. Beyond that, a check should pin down a few things:
- panelHeight is still a whole multiple of TextUtil.lineHeight plus 6.
refreshList yields one more line for a tier with extra coins than for the same tier without them.
- Scrolling down stops at the last line of both the list view and the failure list.
- Pressing key seven in sub-mode 6 clears extraMenu and sets resultPending.
- Pressing key seven in sub-modes 1 through 4 clears extraMenu and the world's paused flag.